The packing list screen wires its list taps, series-dialog OK button and dialog dismissal through inline lambdas, and the series handling sits in the activity as its own method. Other callbacks on this screen, such as the close-box button and the dialog key handler, already go through shared listener classes that take the activity and a numeric selector. I want these remaining callbacks to follow that same pattern, with the assembly orders screen's day-picker tap and reconnect callback done the same way. Tapping rows, entering a series and dismissing the dialog must behave exactly as they do now.

Today the listView click lambda branches on state. In SELECT_ORDER it assigns order from orders.getOrNull(position) and calls selectOrder. In BOXES it opens packingList.boxes at that position. In BOX_ITEMS it does nothing, because items arrive by scanning. The series dialog's OK button passes the trimmed input text to onSeriesEntered. That method shows packing_series_required and reopens the dialog when the text is empty, hands anything starting with seriesPrefix to resolveSeries, and otherwise calls getSeries with the user token and enqueues ResolveSeriesByNumberCallback. The dismiss lambda clears seriesMode, dialog and seriesInput.

Since PackingListClickListener(this, 1) and ScanKeyListener(this, 3) already take the activity plus a code, I'll follow that pattern. An ItemClickRouter with code 3 will carry the state switch. A DismissResetListener with code 2 will do the reset. A DialogActionListener gets the input view, the activity, nom and code 4, and takes over the onSeriesEntered logic, so that method leaves the activity. The router and listeners now read and call activity members from outside: state, orders, order, packingList, selectOrder, openBox, seriesPrefix, apiClient, prefs, setLoading, showToast, resolveSeries and showSeriesInputDialog. Their visibility still needs a look. I must also check that the numeric codes do not collide inside each class. In the assembly orders screen, code 8 on ItemClickRouter must start AssemblyItemsActivity with the same order_guid, order_title and order_comment extras. ScanActivityRunnable with code 0 must call connectWebSocket. After that, the Intent import there goes away.

The edge cases to keep: out-of-range positions stay no-ops via getOrNull, and the SELECT_ORDER branch still assigns order before the null check. Input must still be trimmed before any checks. Tests should cover a tap in each state, the three series-input paths, the dismiss reset, and the extras passed when an assembly order is opened.